Response handlers across the app decide whether a server response succeeded by comparing its `_code` to a bare literal 0. That value is repeated in many activities, fragments and dialogs. We want one shared definition of the success code, so that its meaning is clear and a change to it touches only one place.

In StudyRecordActivity, the handler parses the records response and treats `records.get_code() == 0` as success. Only then does it call `NetUtils.loadData` with page 1. The same literal-zero check sits in LiveActivity, ReviewedFragment, NotReviewedFragment, CourseCatalogFragment, ScoreDialog, QuestionLibWrongFragment, the Record*Fragment classes and CourseExamFragment, and probably in further places. Nothing ties these together, so the meaning of 0 lives only in scattered comments. If the server's convention ever changed, the call sites could drift apart.

I'll compare against `HttpConstant.SUCCESS_CODE` everywhere and import `com.milelia.mhzx.HttpConstant` where it isn't already imported. The constant has to equal 0 so behaviour stays identical. A static final int also keeps the plain `==` comparison on an int valid. I'm leaving the branch bodies alone, including the summary parse in this activity, which is still read without its own `_code` check. I should search for any remaining literal `get_code() == 0` comparisons. A test should confirm that a code of 0 still loads data and that any other code still goes down the error path.